The leave application screen has fallen out of step with the reworked leave ViewModel. The fragment still reads that ViewModel's state (from date, till date, day count, leave summary, submitted application, session status) through duplicate "_2"-suffixed names. It also triggers the leave-type request through a getter-style call. Neither matches what the ViewModel now exposes. The screen needs to work against the ViewModel's plain names again, with no change in behaviour: date picking, the running day count, the summary fields, submission, and logout when the session ends should all work exactly as they do today.

The fragment's init method wires everything to the leave ViewModel. It starts the leave-type request, opens date pickers that write into fromDate_2 and tillDate_2, and recalculates the day count when the from date changes. It resets the till button to its placeholder when the till date is cleared and shows leaveDayCount_2 in textTotalCount. It fills the last-leave-day and total-leave fields from leaveSummary_2, observes application_2 after submitting, and logs out when sessionStatus_2 goes false. The ViewModel now exposes this state under the plain names: fromDate, tillDate, leaveDayCount, leaveSummary, application and sessionStatus. The leave-type details are a property, leaveTypeDetails, rather than a getLeaveTypeDetails() call. So the fragment no longer lines up with it.

I am choosing to rename the references rather than add "_2" aliases back on the ViewModel. Aliases would leave two names for the same LiveData and invite drift. The related mapper work is moving the LeaveSummary fields to totalLeaveCount, lastLeaveDay and leaveSegments. The fragment already reads lastLeaveDay and totalLeaveCount off the summary, so those reads keep working and only the ViewModel member names change here.

The leave-type request needs care. In place of the method call, the fragment will just read vm.leaveTypeDetails and throw the value away. That only starts the request if the property's getter, or a lazy initialiser behind it, does the loading. I still need to look at the ViewModel to confirm it does. Otherwise the leave types would silently never load, and I would need to call whatever load function the ViewModel now offers.

Nullability changes in one place. The application LiveData probably now carries a nullable type, so the observer lambda receives a nullable value. I will dereference it with !! before checking leaveCount. That keeps today's behaviour, where a leaveCount of 0 means no application and the host is not notified. Null would crash, so I should check whether the ViewModel can ever post null there. The other !! uses stay as they are. The summary reads still require leaveSummary to hold a value when the view is created. The till-date picker still sets its minimum from fromDate.value!!, which relies on the from date being picked first, as the tag check above it guarantees. The sessionStatus observer still uses the value as a plain Boolean, so its type must stay non-null.

Other screens are being brought in line the same way. KPIFragment moves to getter calls such as getActiveRole(), getKPIDataList(), isLastItemReceived() and isLoadingInProgress(), and reads MyApplication.pref instead of getPref(). Any other fragment that still uses the suffixed leave names, or the old LeaveSummary field names, needs the same pass. I'll search the project for "_2" members on the leave ViewModel before calling this done.

A test should pin down the visible behaviour. Opening the form should populate the leave types, the last leave day and the total leave count. Choosing a from date then a till date should update textTotalCount to the expected day count. Clearing the till date should restore the placeholder text and empty tag. Submitting with a non-zero leaveCount should notify the host, and a zero count should not. A false session status should log the user out. A check that the leave types actually load on init matters most, because the discarded property read is the easiest part to get wrong.